In the completion acceptance management list, loading the next page loses the user's chosen sort. A page fetched on scroll comes back in default order, so mixed ordering appears. Pages loaded by scrolling should keep the same sort field and direction as the first page.

Today onLoadMore calls queryList(false, true, "", ""). Whatever orderByField and sortOrder produced the first page, the later pages are requested with empty sort values. So the server probably falls back to its default ordering, and pages after the first don't line up with the sort the user picked. The fragment does have orderByField and sortOrder fields ("startSbumitDate" and "ASC"), but queryList takes its own parameters of the same names and shadows them. It's unclear whether those fields track what the user last chose, so I won't rely on them.

I'll add two fields, lastOrderByField and lastSortOrder. Every call to queryList with isLoadMore false stores the values it was given, and onLoadMore passes them back. Only fresh queries write these fields, so a load-more can never replace them with stale values. Both start as empty strings, which means a load-more before any fresh query behaves the same as now. A test should sort by a field, scroll to page two, and check that the request carries the same field and direction.